The hook names on the abstract ForecastModule base don't match what subclasses and callers use. Interceptor collection asks modules for getInterceptor() returning a ModuleInitializer, and subclasses override registerBaseHandlers and registerModuleHandlers. The base class should expose that same contract so modules compile and get collected consistently.

Today the abstract ForecastModule<T extends ForecastEntity> has empty default hooks named registerModules(ModuleCreator) and registerBaseData(BaseDataCreator), plus stateSource() returning a StateSource, which defaults to null. The concrete forecast module now extends app.dashboard.ForecastModule and overrides registerBaseHandlers and getInterceptor returning ModuleInitializer. InterceptorModule.provideInterceptors calls forecastModule.getInterceptor() and expects a ModuleInitializer. None of those overrides or calls line up with the current base, so they fail to compile.

I'll rename the base hooks to registerModuleHandlers and registerBaseHandlers, and replace stateSource() with getInterceptor() returning ModuleInitializer. That means swapping the StateSource import for app.lifecycle.ModuleInitializer. I'm keeping the empty default bodies and the null default. provideInterceptors skips null, so modules without an initializer are still left out. Keeping old names as aliases would just leave overrides quietly dead. Any remaining stateSource() users still need a look. A test should check that a module with no override adds nothing to the interceptor list, and that the concrete module's dispatcher does get added.